The coupon list and the app widget list in system settings show a pager, but tapping a page does nothing useful. Every tap reloads the same full list, and the footer always reads 1/1 no matter how many records there are. With enough coupons or widgets the screens turn into one long scroll, and the page buttons are dead. Each screen should load only the page the user taps, with the same number of rows per page as the document screens. The footer should show the real current page and the real page total.

Right now GetAppWidget(app, page, p3) and GetAppCoupons(query) run their SELECT through list(), which returns every matching row. They then set TOTAL_PAGES = PAGE_NUM = 1. The widget method ignores its third argument, and the widgets activity passes it an empty string. Both activities' SearchRecords take a page number but use it only to lay out the pager buttons. So whatever page is tapped, the data stays the same and the connection reports one page.

The connection already has a paged() helper, which the document screens probably use. I'll route both queries through it with a 1-based page number and a page size, and let it set TOTAL_PAGES and PAGE_NUM. I prefer that to adding LIMIT/OFFSET by hand, because the totals logic then stays in one place. I'll keep the page size in one private constant matching the document screens' pagemax, 12, so both lists agree. GetAppWidget's signature changes from the unused String p3 to an int page, and GetAppCoupons gains an int page. SystemWidgetsActivity has to pass CurPageNum, and SysAppCouponActivity has to pass atPager, and their comments need updating. I'm also making the onError handlers in both activities clear the status overlay, so a failed load doesn't leave the "Loading Records..." overlay stuck on screen. The ORDER BY clauses stay as they are, which keeps page boundaries stable (line, recid for widgets; code for coupons). Whether a page past the last one comes back clamped or empty depends on paged(), which still needs a look.

The test should seed 13 coupons and 13 widgets, one more than a page holds. On first open it asserts that each footer reads "1/2". It then taps the last pager button and asserts "2/2", and that the only row shown is the thirteenth record.